The create-audit screen keeps stale choices. If a marca is picked before a comisionado, that marca is never stored on the audit and no products load once the comisionado is chosen. Switching comisionado or marca leaves the previously chosen estacion or product attached to the audit, and the spinners can show outdated entries. An error response whose body is not the expected JSON (an HTML gateway page, or an empty body) crashes or leaves the progress dialog spinning. Any order of choices should produce a correct audit, and a bad error body should end the wait with a message.

Today the `sp_comisionado` listener empties `valuesProductos` back to the placeholder and, for the placeholder case, `valuesEstacion` as well. It never tells `adapterEstacion` or `adapterProductos` that their data changed, and it never resets `sp_estacion` or `sp_producto`. It also leaves `crearAuditoria`'s estacion and productos as they were. So after a switch of comisionado the spinners can hold counts and selections that no longer match their lists, and the audit can still carry a station and product belonging to the previous comisionado. The `sp_marca` listener only calls `crearAuditoria.setMarca` inside the `idComisionado != null` branch. If the user picks a marca first, the marca is lost, and choosing a comisionado afterwards starts no product fetch.

My fix for the marca is to build the `Marca` and store it on the audit as soon as a real marca is chosen, regardless of comisionado. The product fetch stays conditional on `idComisionado`. Then the comisionado listener does the other half. After setting the comisionado, if `sp_marca` is not on the placeholder, it builds a `Marca` from `idMarca` and the selected name and calls `loadJSONProductos`. I prefer this to making the marca listener wait or re-fire, because each listener then handles the order in which its own spinner is touched. That listener also nulls the audit's estacion and productos, notifies both adapters, and selects position 0 on both spinners. This way a station chosen under one comisionado cannot slip into an audit for another.

Changing marca has the same problem on the product side. The product callback clears and refills `valuesProductos`, but the chosen product on `crearAuditoria` survives and the spinner is never explicitly refreshed. In the success branch I reset `crearAuditoria.setProductos(null)` before refilling. After the loop I notify the spinner's adapter and select 0, so the user must pick again from the new marca's products.

The error path is the other half. `new JsonParser().parse(...)` throws `JsonParseException` on an HTML body, which neither callback catches. An empty body probably parses to a JSON null, so `fromJson` returns null and `getStatus()` throws. I guard with `errorResponse == null ? 0 : ...`, so a null result falls into whatever the switch does for unknown codes. I widen the catch to `IOException | JsonParseException`. That catch is empty today, so it currently leaves the dialog open. It should instead dismiss the progress dialog and show the same toast as the surrounding error cases: `error_crear_auditoria` for creation and `matenimiento` for the product load. The pending and history activities parse error bodies the same way, so they need the same null guard and the widened catch that dismisses the dialog. The pending adapter's click handler calls `getTipoauditoria().equals("Focalizada")` and would throw on a null type, so I flip the comparison. Both list adapters should also clear the type label when it is null, so recycled rows do not keep old text.

Edge cases I am watching: the comisionado listener fires on initial layout with the placeholder, and then it should just reset everything without fetching. `idMarca` must already hold a valid value whenever `sp_marca` shows a real marca, which the marca listener ensures.

Tests should pin down four things. First, picking marca, then a comisionado, then switching to another comisionado ends with the estacion spinner's count equal to its adapter's count and showing the placeholder. Products should reload, and the created audit should carry the marca, the second comisionado and an empty lugar. Second, switching marca after choosing a product leaves the product spinner on the placeholder. Third, for an HTML body and for an empty body, each of the three screens should close its dialog.